The app's Robolectric tests each carry their own copy of the same setup and user-step helpers: the runner annotation, utilcode initialisation, the native-graphics warm-up, looper idling, waiting, clicking, tapping list rows, reading toasts, opening the launcher and reaching its tabs. The music and archive manager tests also keep a private media-store variant that forgets rows whose files are gone, and build storage paths by hand. The copies have started to drift (different wait limits, different warm-ups). Each test should start the app the same way and share the same steps, so the tests read as user actions.

The manager test runs under RobolectricTestRunner by itself and calls Utils.init on the application in its setUp. It then defines media(name), waitFor, idle, click, tap, row and toast privately. Its waitFor polls 300 times, idling the main looper with idleFor(20 ms) and sleeping 10 ms between checks. FilesTabTest and TransferTest repeat the runner, the app field, Utils.init and their own helpers. They differ in one place: before Glide's threads touch native graphics, one warms the JNI class table by decoding pom.xml and the other by copying a 1×1 bitmap into a buffer. The same work done three ways is where mistakes creep in, so I'm pulling it into one abstract base class, AppTestBase.

AppTestBase carries @RunWith(RobolectricTestRunner.class), a protected app field and a @Before that runs Utils.init, as the utilcode provider would on a phone. Only when ConfigurationRegistry reports GraphicsMode NATIVE does it also run the bitmap warm-up on the main thread. The manager test doesn't ask for native graphics, so that step has to stay conditional. I'm keeping the bitmap version because it doesn't depend on a file in the working directory the way pom.xml does. The base's @Before runs before each subclass's own @Before, so the manager test's setUp can go on granting permissions and calling HostStores.install without calling Utils.init itself.

The helpers move to the base as package-level statics: idle, waitFor, click, tap, home(), tools(home), files(home), and the toast reader. Two behaviours change. idle now drains the main looper with idle() rather than advancing it 20 ms. waitFor allows 2000 rounds, since OCR and similar work runs in the background and 300 rounds can be too few. Anything that depends on the clock moving forward will have to lean on waitFor's real sleeps, so I need to check whether any delayed posts in these screens relied on idleFor. tap now idles, fetches the view holder and clicks it, which covers what row-then-click did before. The manager test keeps its own row, because rows() and the mark counting still use it.

The launcher steps get shorter too. In open(), the hand-built HomeActivity and the cast to FileFragment through getFragments().get(1) become home() and files(home).getRoot().findViewById(entry). FilesTabTest's files() now returns the FragmentFileBinding, so it reads files().llPicture directly.

The media path and the self-cleaning store need more care. The manager test builds paths from Environment.getExternalStorageDirectory() plus "Media/". That convention really belongs to HostStores, which puts the files there, so HostStores should expose it as mediaFile and the test can import it statically. DeviceMedia, which overrides query to delete rows whose _data file no longer exists, is registered only in the archive test, through Robolectric.setupContentProvider. That is how a real device's store behaves, so I'd rather HostStores.install give every test a store like that than let one test shadow the provider again. Then the archive test can drop its setupContentProvider call. I still need to check that no other test relies on stale rows surviving a file delete.

The tests must go on asserting exactly what they do now. In the music list that is the row text "s3 03:15|s2 02:10|s1 01:05", the looping player on the second row's file, and s1 and s3 gone from disk after delete. In the archive screen it is the empty view showing and both files gone after delete. If these still pass, nothing outside the tests changes. Beyond the manager test, FilesTabTest and TransferTest need the same move onto the base.